On the sign-in password step, tapping the reset-password option does nothing, so a user who has forgotten their password has no way to recover it from the welcome flow. Tapping it should open the reset-password screen with the email already entered during sign-in. Once the reset request goes through, the user should see a confirmation that the instructions were sent. Leaving that confirmation should return them to the password entry step so they can sign in again. The screens for this already exist; they just cannot be reached from sign-in.

In `signInRoutes`, the enter-password destination passes an empty lambda for `onNavigateToResetPassword`, so the tap is swallowed. The reset-password composable (`resetPasswordScreen` in `WelcomeSignInResetPasswordKt`) and the confirmation screen (`WelcomeSignInResetPasswordInstructionsSentScreen`) are already there; nothing in the graph routes to them. The fix belongs in this graph. I'll add two route strings to `SignInRoutes`, register a composable for each, and make the password step navigate with `navigateInFlow`, the same way it already reaches `TWO_FACTOR`.

Both screens need the email. The shared `state.model.email` holds it, set by the email step and read by later steps. I'll pass it in so the user doesn't have to type the address again. The reset screen takes a back action, which I'll wire to the existing `back()` helper, and a "sent" action that navigates in-flow to the confirmation route. These screens are called with the composer passed explicitly, cast to `m_2`, along with a trailing changed int (and, for the reset screen, a default int), so the call has to follow that convention rather than a plain composable call. The other arguments need to match the parameter order and defaults that the Kotlin functions expect. I should check the default mask of 8 against the function signature, because it determines which parameter falls back to its default.

For leaving the confirmation screen, I'll call `popBackStack(SignInRoutes.ENTER_PASSWORD, false)` instead of a plain back. A plain back would drop the user onto the reset form again, which invites a second request. Popping non-inclusively to the password step removes both reset screens and keeps the password entry in place. The preview lambdas elsewhere point at the reset and confirmation content functions, and those still need a look to make sure they compile against the current signatures.

A test should check four things:
- Tapping reset on the password step opens the reset route with the sign-in email prefilled.
- A successful request lands on the confirmation screen.
- Back from the confirmation screen returns to the password step, with neither reset screen left on the stack.
- Back from the reset screen alone returns to the password step.